The POI selection screen for feed publishing uses a plain FrameLayout as its list container. It cannot show a scrolling, paginated list of places. Users should be able to scroll through nearby POIs and have more results load as they reach the end.

FeedPublishPoiSelectBinding exposes `list` as a FrameLayout. The generated Impl casts `bindings[2]` to that type. Any code that wants to attach an adapter or a load-more listener would have to cast it or dig for a child view. The real need is a list that pages, so the project's own LoadMoreRecyclerView from com.factory.framework.ui is the right widget. It is a better fit than wrapping a RecyclerView inside the frame or building paging by hand.

The binding classes mirror the layout. So the layout XML has to swap its `list` element to LoadMoreRecyclerView, keeping the same id and position. The import, the field type, the constructor parameter and the cast in the Impl all follow from that. The fragment or activity using `binding.list` probably needs updating to set an adapter and load-more callback instead of adding views to a frame. A test should check that the inflated `list` is a LoadMoreRecyclerView and that reaching the end requests the next page.